Tapping the skin-care tile on the home screen opens the skin diary, so getting a skin analysis takes an extra hop through the diary's analyze button. The tile should open the skin analysis camera directly, and a capture there then leads into the diary. This puts the main skin-care job one tap from home.

Right now `ActivityStarter.startSkinCareActivity` builds an intent by class-name string from a `SKIN_CARE_ACTIVITY` constant, and that string points at `SkinCareDailyActivity`, the diary. The comment on the constant says the name is spelled out because the screen lives in the skin care module. Since `ActivityStarter` can now import `SkinCareActivity` directly, I'll start it by class and drop the string constant. A typed reference also catches a rename at compile time. I'm not turning the diary's analyze button into a shortcut, because the capture flow already ends in the diary. The new comment on the method will state that sequence.

The home tests that tap `launcherSkinCareTile`, in both the default and the A/B-testing A launcher, must now expect `SkinCareActivity`. The skin analysis test in `SkinCareScreensTest` currently starts from the diary's `analyzeSkinBtn`. It should instead call `startSkinCareActivity` on a plain host activity and assert that the started component is `SkinCareActivity`. Then it builds the camera screen from that same intent, so the test pins the tile's route and the camera flow together. The rest of that test, from the benchmark onward, stays as it is. I'll also check whether anything still needs the analyze button path.